Every call that loads a list-row image casts the result of the view holder's getView to ImageView before handing it to the image options builder. This clutters each adapter and forces an extra import. Image loading should read cleanly without these casts, with no change in behaviour.

Right now bindItem in FootprintActivity passes (ImageView) helper.getView(R.id.footprint_iv) into imageOptions.imageView. The same explicit cast repeats across many activities, fragments and adapters. getView can probably infer its return type from the target, as a generic method would. If so, the cast adds nothing, and removing it leaves the ImageView import in this file unused, so that import goes too. I'll drop the casts rather than add a helper, since the generic return already does the work. I need to confirm getView really is generic in the BaseViewHolder in use. Otherwise, dropping the cast won't compile.

In BrandAdapter the same cleanup also moves it off the old load/into calls onto loadImage/url/imageView, matching everywhere else. I should check that imageCallback there supports that builder. Where ImageView is still used elsewhere, such as onPhotoTap's parameter, the import stays. No behaviour changes, so a successful build plus images still appearing in these lists is the check.